The composable restart callbacks (the grid panel replay in RailsGridContent and its siblings across the login, player, home, search and rails screens) still cast-check the second Integer argument before ignoring it. If that argument is null or not an Integer, the callback throws before anything renders. The second argument should be truly ignored, so a replay never fails because of a value it never uses.

In RailsGridContent.invoke, both variants cast the first argument to Composer. Then they cast the second to Integer and call getClass() on it, but the result is thrown away. The panel call itself uses only the captured changed, changed1 and defaults. So the cast and the null dereference are the only things that read obj2, and their only effect is to throw ClassCastException or NullPointerException when the value is odd. Removing that statement in both the movie and series branches changes nothing for valid callers. It only stops the failure for invalid ones. The comment should drop "type-checked" and say plainly that the Integer is not used. I'm leaving the Composer cast alone, because the composer really is needed.

The same pattern shows up in many sibling callbacks. Some use getClass() and some use intValue(), and NetworkSpeedComposable also has a throwaway local. Those need the same cleanup, and their comments should stop saying "type-checked" or "cast-checked". I'll keep the 22 positional arguments and the flag handling exactly as they are, since reordering is a separate risk. A test should call invoke with a Composer and a null or non-Integer second argument for each variant. It should check that no exception comes from that argument, that Unit.INSTANCE is returned, and that the same captured flags are forwarded whatever the second argument is.